When the Servipag cash-payment confirmation text contains no "del", the effective-payment message probably shows the word "null" where the second half of the date text should go. The message should show nothing there instead, while responses containing "del" keep rendering as they do now.

In ServipagFragment, the confirmation text from servipagResponse is split on "del". The first two pieces are passed to String.format with R.string.servipag_info_date_text_pago_effectivo, and the result is title-cased and styled. When the text has no "del", split returns a single element, so getOrNull(1) is null. Java's formatting probably renders a null argument as the literal "null", which then appears to the user. The first argument is always present because split returns at least one piece, so only the second one needs attention.

The smallest fix is to turn that second argument into an empty string with orEmpty(). I considered using a different resource or returning the whole text when there is no "del", but that would change the wording for a case that should only drop the trailing part. Text with one or more "del" behaves exactly as it does now, because only the first two pieces are used and those are unaffected. I'll also update the comment that describes the missing piece. A test should check that a response without "del" produces text with no "null", and that "A del B" still formats as it does today.